The live page's WebView leaks. When the activity closes, the WebView is only detached and dropped, so its native resources and any running page or media can linger. Links that ask for a new window also misbehave. Teardown should fully release the WebView, and such links should open in the same view.

Right now the settings turn on setSupportMultipleWindows(true). When a page asks for a new window, WebView then routes the request to the WebChromeClient's onCreateWindow. The client probably doesn't handle that, so those links can do nothing. Turning multiple-window support off makes WebView load such targets in the current view, which fits a single-view live screen better than building popup-window handling.

The teardown path clears the WebViewClient, removes the view from live_group, calls removeAllViews and nulls the field. It never calls destroy, so the native renderer and any audio or video keep running until the garbage collector gets to them. I'll call webView.destroy() after the view is detached from its parent and before nulling the reference, because destroying a WebView that is still attached is discouraged.

To test, open and close the activity several times. Check that playback stops right away and that memory does not grow. Also check that links with target=_blank now navigate inside the same WebView.